The video autoplay helper for the favourites list assumes every row it scans has a video view and a cover image. Rows whose layout lacks them can cause a crash during the visible-video and exposure scans. Such rows should simply be skipped, so that scrolling never fails and real video rows still autoplay and report exposure as before.

In VideoAutoPlayHelper, addVisibleVideo takes a non-null EmptyControlVideo and ImageView, and reportFabsExposure takes a non-null ImageView, on which it calls getLocalVisibleRect. The callers probably pass values from findViewById. That returns null when a row's layout has no such view, so the non-null parameter types do not hold for those rows. The natural fix is to make the parameters nullable. In addVisibleVideo I return early when either view is null, ahead of the existing videoModel check, because a row without these views has nothing to play. In reportFabsExposure I fold the null check into the visibility condition, so a missing view counts as not visible and nothing is reported. I could instead assert non-null with !! at the call sites. That only fits where every item layout is known to hold both views, and this adapter's rows probably do not all share one layout.

The tracker's collectVisibleVideo and reportExposure take the same nullable approach, so these paths stay consistent. A test should scroll a list that mixes video rows with rows lacking these views. It should confirm there is no crash, that those rows are neither collected nor reported, and that video rows still get collected and report exposure once.